Navigation mode needs a regression test for how it treats the drawn route. While navigation runs, the route's overlay lines should stay off the map so they do not clutter the guidance view. They should come back once navigation is turned off. Without a test, this can silently regress.

I want a test in RoutingLibraryTest that fixes the contract between navigation mode and the route overlay. It builds a route from MARIENPLATZ to GARMISCH with awaitRoute and records count("overlayLine") as a baseline. Then it turns navigation on through setNavigationEnabled(true) and checks that isNavigationEnabled() reports true. I still need to look at whether count tallies lines currently on the map or every line ever created. My reading is that it probably grows with each redraw. Under that reading, "hidden" means entering navigation adds no overlay lines, so the count must stay at the baseline.

The other half is what happens when navigation ends. After setNavigationEnabled(false), the route has to be redrawn, so I assert the count is strictly greater than the baseline rather than equal to it. That catches an implementation that hides the lines and never restores them. If the library code does not already behave this way, the navigation toggle will need to suppress and then redraw the route overlay.